The client-side screen registration for the four book menus (Libro 1 through Libro 4) wraps each menu type in an unchecked cast before pairing it with its screen. These casts add noise, rely on imports of the menu classes and the generic menu type that exist only for them, and need a comment to explain them. The binding code should read as a plain pairing of each registered menu with its screen, with no unchecked casts and no unused imports. Which screen opens for which menu must not change.

Right now, inside the `enqueueWork` lambda, each call to `MenuScreens.m_96206_` receives a value like `(MenuType<Libro1Menu>) CityvanilliteJewelsModMenus.LIBRO_1.get()` together with the matching screen constructor reference. The comment says the cast only narrows the generic type for the factory. The only reason to import `Libro1Menu` through `Libro4Menu` and `MenuType` is to write those casts.

The casts look redundant. If the `LIBRO_n` registry objects are already typed as registry handles for `MenuType<LibroNMenu>`, then `get()` returns the exact type and the compiler can infer the screen factory's generic parameters from `LibroNScreen::new` without help. The casts probably come from an older template where the registry field was declared more loosely. I'll drop all four casts, pass `LIBRO_n.get()` directly, shorten the comment so it no longer mentions a cast, and delete the five imports that then go unused. I'll keep the screen imports and the deferral to the main thread as they are. I'm choosing this over adding a helper or a suppression annotation because the simplest form should already compile.

The one risk is the declared type of the `LIBRO_n` fields in `CityvanilliteJewelsModMenus`. That still needs a look. If any of them is a raw or wildcard `MenuType`, removing its cast stops inference from working, and that field's declaration would need tightening. The compiler is the real check here, because a mismatch shows up as a type error. A quick client launch that opens each of the four books should confirm that each one still gets its own screen.